The helper in Common that switches a screen between content, empty, offline, error and loading states is hard to read and easy to misuse. Its local variables have confusing names: one is called View, like the Android class, one ViewEmpty, and one is misspelled viewLaoding. The activity version calls its Activity parameter "view". Screens such as About, Profile, My Orders and the request-count step pass bare numbers like 5, 0, 3 and 2, so nobody can tell which state they ask for. Please make both the helper and its callers say clearly which state they mean. What appears on screen must not change.

Today controlViews and controlViewsFrament look up five views by id: viewContainer, viewEmpty, viewNoInternet, viewError and viewLoading. They set all five to GONE and then make one VISIBLE, chosen by a switch over the Status.Views constants. A status that matches no case leaves every view hidden. The logic is sound. The trouble is naming. The container is held in a local called View, so expressions like View.GONE and View.setVisibility sit side by side with the same spelling. In Java the local variable shadows the class name here, so View.GONE actually reaches the static field through the variable. It works, but a reader will assume it means the class. ViewEmpty breaks the lower-camel convention, viewLaoding is a typo, and in controlViews the Activity parameter is named view, which collides with the meaning of view in the fragment variant.

I will rename the parameter to activity and the locals to viewContainer, viewEmpty and viewLoading, and do the same in controlViewsFrament. That variant's parameter really is a View, the fragment root, so it keeps its name. Once nothing shadows the class, View.GONE and View.VISIBLE refer to the Android constants directly. I considered merging the two methods into one that takes a root View, since an activity could pass its decor view. That is a behaviour change, though, and widens the surface. A rename keeps both call paths exactly as they are.

The other half of the problem is on the caller side. Activities call controlViews(this, 5), (this, 0), (this, 3), (this, 2) and (this, 1). The switch already keys on Status.Views.view, empty, offline, error and loading, so callers should use those names too. From how the screens use the numbers, 5 is loading, 0 is content, 1 is empty, 2 is offline and 3 is error. I need to confirm those are the actual values of the Status.Views constants before I substitute them. If any differs, the replacement would quietly change which view shows. Each caller needs the Status import. I also have to update the comment in RequestCountStepActivity that says "state 1" so it names the empty state. Other screens and fragments probably call these helpers with literals as well, so I will search the project for every controlViews and controlViewsFrament call and convert them all. A leftover raw number still compiles and would hide the gap.

Edge cases stay as they are. A layout missing any of the five ids still throws on the null view, as the doc comment warns. Status.Views.None or an unknown int still hides everything. The fall-through behaviour and the order of the cases do not move, and the methods stay static with the same signatures apart from the parameter name. So no caller needs any change except swapping literals for constants.

A test should pin down that, for each Status.Views constant, exactly the matching view is VISIBLE and the other four are GONE, in both the activity and the fragment variant. An unrecognised status should leave all five GONE. It is also worth asserting once that the constant values match the old literals the screens relied on. For example, loading should still show the loading view that 5 used to show, so the caller migration is provably behaviour-preserving.